Morph styles cannot be built up field by field: to get an empty style that a style initializer fills in, callers have to pass every property by hand. The equality check on a style also relies on an unclear helper class rather than the standard null-safe comparison the project already uses elsewhere, which makes the class awkward to build and to read. I want a blank style with every property unset that callers can fill in. I also want equality to keep its current meaning (same sixteen fields as the hash) using the ordinary null-safe comparison.

Right now MorphStyle has a full constructor that takes all sixteen fields: id, shape, background tint, icon, icon size, text, text colour, width, height, the four paddings, alpha, scale and duration. It also has a masked constructor that nulls out any property whose bit is set in defaultsMask and passes 300L as the duration. Code that wants to start from nothing and assign fields one at a time, like the step-up styling code that sets width, height, backgroundTint and textColor on a style handed to it, has no convenient starting point. The equals method compares fifteen fields through Hf.l_2.a and compares duration as a primitive. It is unclear what that helper is, and it is not something the rest of the code should depend on.

For the blank style I am adding a public no-argument constructor. It delegates to the full constructor with null for every object field and 0 for the last argument. Delegating keeps all field assignment in one place. I could route it through the masked constructor with every bit set, which would also null everything. But that ties the empty case to the mask layout, and the masked constructor also supplies 300L. I need to look at what the last argument of the full constructor means. The doc comment I am writing calls this "the default duration", but the value passed is 0, while the masked path uses 300L. If a style built this way reaches the animator without the initializer setting a duration, the morph may run instantly. So I will check the initializer callers and make the comment and the value agree, rather than leave the mismatch in place.

For equality I am swapping every Hf.l_2.a call for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual is the usual null-safe check: two nulls are equal, one null is not, otherwise equals() decides. That is the behaviour the comparisons need, because nearly every property may be null. The order of the checks, the early returns and the final primitive duration check all stay the same. The doc comment above equals also names the helper, so I am updating it too. Otherwise it would describe a call that no longer exists.

Edge cases: Drawable and ColorStateList probably do not override equals, so two styles holding different instances of the same icon or tint will still compare unequal. That is the same as before, and this change does not try to fix it. Sizes, strings, boxed integers and floats compare by value. For floats, equals on the boxed values treats NaN as equal to itself, unlike ==. That is fine for a value type used in a hash-based context. hashCode is untouched and already covers the same fields, so the two stay consistent.

Other code is moving the same way. Imports are switching to kotlin.jvm.functions.Function2 and java.time.Instant, and a colour lookup is moving to ContextCompat. A new helper that computes the properties differing between two styles probably constructs styles through the full constructor, so it does not depend on this one. I should search the project for any remaining Hf.l_2 references and for places that build an all-null style by hand and could use the new constructor.

Tests should check that a blank style has every property null and the same hash as another blank style. They should check that equals stays symmetric when one side has a null field and the other does not. Two styles that differ only in duration should compare unequal. Two styles with equal non-null Size, text and padding values should compare equal.